The share buttons on the recipe detail screen use the ids `twitter`, `line` and `facebook`. These bare names read like generic service identifiers, not like buttons in a share row, and they can easily collide with other resources of the same name. Give them names that say what the views are, and keep the Twitter, Facebook and LINE sharing behaviour working exactly as it does now.

Today the SNS fragment's view binding looks up its three click targets by `R.id.twitter`, `R.id.line` and `R.id.facebook`. It attaches debouncing listeners that call `onClickTwitterButton`, `onClickLineButton` and `onClickFacebookButton`. The test `sharesToSnsAppsOrTheirStorePage` clicks the same ids. I am renaming the ids to `share_twitter_button`, `share_line_button` and `share_facebook_button`. That means the layout declaring them probably has to change too, and so does the binding code that finds them. `findRequiredView` fails when an id is missing, so a half-finished rename breaks the screen outright rather than silently.

The test should pin down that behaviour does not change, only the ids. Without the apps installed, Twitter and LINE clicks open their `market://details` pages. With the packages installed, Twitter gets an `ACTION_SEND` aimed at `com.twitter.android`, with text that starts with the recipe title and contains the detail URL. Facebook gets the bare URL as `EXTRA_TEXT` to `com.facebook.katana`. LINE gets a `line://msg/text/` URI with the URL-encoded URL. So I only swap the ids in the clicks and leave every assertion alone. Anything else that still refers to the old ids probably needs a search, because leftover references would stop compiling once the old ids are gone.